When a user opens one of the cold-chain list screens (orders, waybills or trucks) and leaves before its 2-second delayed load finishes, the load still runs after the screen is gone. It can then raise an "all loaded" toast over whatever screen the user is on, or touch an adapter that was never set. Leaving a screen early should cancel its pending load, so nothing shows afterwards.

Today CodeOrderInfActivity and TrucksInfoActivity each make a local Handler inside onCreate and inside the load-more click, and post a 2000 ms runnable. No field keeps that Handler, so nothing can cancel the runnable, and it fires even after the activity is destroyed. LenglstViewActivity has the same kind of local Handler for its counts. In CodeOrderInfActivity the adapter is only assigned inside the first runnable, so the load-more runnable can dereference a null adapter. WayBillResult's onScrollStateChanged reads wayBillAdapter.getCount() without a null check. My plan is to promote each Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post in one call, so I don't need to track each Runnable. A destroyed-flag check inside every runnable would also work, but it still lets the runnable fire late.

I'll also null-guard the adapter in the load-more runnables and in onScrollStateChanged. The test opens each screen with a one-page status, finishes and destroys it, idles 2 s, and asserts that no toast was shown.